When a player is near the Grand Exchange, `openNearestBank` sometimes finds no banker NPC, for example while NPCs are still loading. It then crashes with a null pointer. The bank-opening routine should survive this, carry on with its wait-for-bank logic and the later area checks, and never throw.

Today, when the player's distance to `grandExchangeBankerPoint` is within the configured limit, `openNearestBank` calls `NPCs.getNearest(...)` and invokes `interact` directly on the result. `getNearest` can return null when no matching NPC is loaded or in range, so that chained call throws and aborts the routine. The related fixes elsewhere are the same kind: `TileObjects.getNearest` in the clue task and `Widgets.get` in the music selector, both also dereferenced without a check.

I'll put the banker in a local `NPC` variable, which needs the `net.runelite.api.NPC` import. I'll guard the `interact` with the class's existing `isNotNull` helper, to match the style around it. I'll leave the `Time.sleepUntil` on `Bank.isOpen()` outside the guard, so the timing and flow stay as they are. With no banker, it just waits out its timeout and the Grand Exchange area checks that follow still run. A test should model a world with the player near the banker point but no banker NPC, and assert that `openNearestBank` returns without throwing. Another test should check that the banker is interacted with when present.